The game storage bridge in the web activity only pretends to support part of the localStorage interface. `key(index)` always returns an empty string and `clear()` does nothing. Games that enumerate or wipe their saved data break. Both should work, scoped to the current game only.

Right now `GameStorageBridge.key(int)` returns an empty string for every index, and `clear()` has an empty body. Game data lives in the shared MMKV instance "gameStorage", opened in multi-process mode. Each stored key is the game id followed by an underscore and then the name the game chose. A game that calls `localStorage.key(i)` or `localStorage.clear()` therefore gets wrong answers or stale data. I need a helper that lists this game's keys, with the `getGameId() + "_"` prefix stripped back off. `key` indexes into that list. `clear` walks it and calls `removeItem` for each name. I reuse `removeItem` rather than deleting raw MMKV keys directly, so the prefixing stays in one place. That only works if `removeItem` expects the unprefixed name, which I believe it does but should confirm.

An index that is negative or at or past the list size returns null, which is what Web Storage does, not an empty string. The list depends on the order of `allKeys()`, so `key(i)` is only stable while nothing else writes. I still need to check whether `length()` counts keys the same way, so that `key` and `length` agree. Tests should pin down a null result for -1 and for `size`. They should also check that `clear` removes only the current game's entries and leaves other games' entries untouched.